In ViewPositionWatcher's invokeSuspend, the scope local is named `vb`. That name is meaningless and makes the state machine hard to follow. It should have a descriptive name that says it holds the CoroutineScope, so readers can see what the loop checks and restores. Behavior must not change.

Today invokeSuspend casts the stored scope field to CoroutineScope in both branch 0 and branch 1, putting it in a local called `vb`. The loop then runs while `vb.isActive`, writes `vb` back into `scope`, and sets label to 1 before suspending. That way a resume re-enters branch 1 with the same scope. The logic is fine. The problem is only the name: `vb` says nothing, and a reader has to trace the cast to learn it is the coroutine scope. I'll rename it to `coroutineScope` at every use: the declaration, both branch assignments, the isActive loop condition, and the write-back into `scope`. The name sits close to the `scope` field, but it is still clear because the type is in the name.

Other files are getting the same cleanup. CollectFlowJob loses its `vb`, and opaque locals like `we` and `md` go elsewhere. That keeps naming consistent. This is a pure rename with no change in control flow. Existing tests of the watcher should keep passing as they are: it keeps looping while the scope is active and stops when the scope is cancelled.